Several methods across the Swing UI code put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, and behaviour must stay exactly the same.

In RealtimeValidationPopup there are three places, inside try blocks, that call format.format(parseObject), store the result in formattedText, and return that variable right away. Two sit in the range-checking branches and one in the fallback that uses format.parseObject. The same pattern shows up elsewhere: a selected value in SelectionPanel, an editor in Historie, a value in SwitchInsertModePanel, and a Segment in PlaceholderView. The variable adds nothing. It is never reused, and its name says no more than the call does.

I return the expression directly. The evaluation order and the exception behaviour do not change: a throw from format.format still lands in the same catch block. That catch either swallows the exception and falls through, or returns currentText, the same as before. Renaming or keeping the variables for debugging would not clear the warning. No tests need to change, because this is a behaviour-preserving cleanup, and the existing validation tests are probably enough to confirm the formatting output stays identical.